The frame-parsing method in the temperature parser is hard to read. Its parameter and local names are generic or misleading. The incoming frame is called `s1`, and a variable called `temp` holds a flag digit, not a temperature. The bit string is `m`, and the computed degree value is `r`. Anyone checking the frame layout (status, battery bit, room, surface and body temperatures) has to keep translating these names. I want the method to read clearly with descriptive names, and parsing behaviour, field updates and log output must stay exactly as they are now.

Here is what `parseFrame` does now. A null frame only logs an error. So does a frame shorter than 4 characters, and so does any frame while `enabled` is false. A frame of any other length that is not 14 logs and sets `frameValid` to 0, and every other field keeps its old value. A 14-character frame sets `frameValid` to 1 and then reads the fields in order. Characters 0-1 become `statusCode`. Character 2 is parsed as hex, turned into a bit string by `toBitString`, and the character at index 6 decides `batteryOk`. Characters 3-5, 6-9 and 10-13 are hex tenths of a degree and become `roomTemp`, `surfaceTemp` and `bodyTemp`.

The logic is fine, but the names hide it. `s1` says nothing about what it holds. `temp` is the worst of them: in a temperature parser a reader assumes it is a temperature, but it is the single hex flag digit. `m` holds the bit string, then gets overwritten with a single bit. `r` is reused three times for degree values. I am renaming these to `frame`, `flagDigit`, `bits` and `degrees`. These names describe the data, so the comments about positions and scale read naturally next to the code.

I could go further. I could drop the `parts` array, which only holds substrings used once. I could split the field parsing into helpers, or rewrite the log strings. I am not doing any of that here, because the point is a change with no behaviour difference that is easy to review. The log texts stay word for word, including "s1 is null!". Someone may be matching on those messages, and changing them is a separate decision. The `System.out.println` of the bit string also stays. `parts` keeps its size and indices.

The edge cases stay as they are. `Integer.parseInt` can still throw on bad hex. If that happens in the surface or body section, `statusCode`, `batteryOk` and `roomTemp` are already updated, as the existing comment says. Renaming does not change that order. The final branch for a bit that is neither "0" nor "1" also stays. Whether it can ever run depends on `toBitString`, which still needs a look, but this change should not touch it.

Callers pass the frame by position, so renaming the parameter does not affect them. Related naming cleanups are happening elsewhere too. For example, in `MainActivity`, `active` becomes `plugged`, `detailVisible` becomes `sendEnabled`, and the broadcast action now comes from a constant on `TemperatureReceiver`. Those changes come together with this one, but none of them changes what this method gets.

A test should lock the current behaviour in place so the rename can be checked against it. These cases need to leave every field unchanged: a null frame, a 3-character frame, and a 14-character frame with `enabled` false. A 13-character frame should clear only `frameValid`. A valid 14-character frame starting "01", with flag digit "3" and "172" in the room slot, should give status 1 and battery flag 0. It should also give room temperature "37.0", with the surface and body values scaled the same way. A frame with bad hex in the body slot should throw, and `roomTemp` should already be updated when it does.